In ProgressBarCanvas.paint, the local names hff and a do not say what they hold, so anyone reading or changing the layout has to work out the geometry from scratch. Rename them so the label strip height and the label's horizontal position are clear from their names alone. Keep the drawing exactly as it is now, with no visible change to the progress bar.

Right now paint computes hff as the font height plus one. It uses that value for the height of the label strip at the top, to shrink the offscreen buffer (2 px border on each side plus that strip), to fill the label background and to offset where the buffer is drawn. It also computes a as the x coordinate that centres the label string. Those two short names are the only unclear part. The comment above createImage already describes the strip, but it has to say "height hff". So I rename them to labelHeight and labelX and update the comment to match.

This is a pure rename. Every use of each variable takes the new name, and the expressions stay as they are, including the +1, the −4 border terms and the +2 draw offset. I am not pulling these values out into fields or changing the arithmetic, because that would be more than a readability change. Both are locals, so nothing outside paint is affected. A test, if one is wanted, would only need to confirm the rendered output is unchanged: the buffer size and draw position still match the current values for a given font and component size.